The title screens are hard to read and maintain because several parameter and local types have opaque short names. The composer parameter is typed `cs1`, back and leave callbacks are `sq1`, and the view-model factory used for the details page is `p72`. Nobody reading `TitleScreens.details` or `TitleScreens.player` can tell what these are without looking them up. These should carry descriptive names consistently across the title detail, channel and player screens. Behaviour must not change; this is purely about making the code understandable to the next person who touches it.

Right now `TitleScreens.details` and `TitleScreens.player` take their back callback as `sq1` and the composer as `cs1`. The details screen builds its `TitleDetailViewModel` with `new p72()` as the factory. Inside `player`, the `leave` lambda is typed `sq1`: it runs `keep` and then returns `onBack.invoke()`. The column lambda near the end casts its composer argument to `cs1` before placing the item name as a leaf. None of these names say what the thing is. From usage, `sq1` is a zero-argument function returning a value and `cs1` is the composer, so I am renaming them to `NoArgFunction` and `ComposerBase`. `p72` passed as the view-model factory is probably the Android view-model factory, so it becomes `AndroidViewModelFactory`.

This is a rename, not a wrapper or adapter. Introducing aliases alongside the old names would leave two spellings for the same type, and the point is to remove the opaque ones. Because the types are shared, every signature that mentions them has to move at the same time. That includes `ComposeTextStyle.titleDetailScreen` and `Button`, `PlayAudio.channelScreen`, and `TitleDetailComposable`'s fields and constructor, along with the related renames there such as `ir1`, `qw4`, `hz4`, `qr4` and `tg`. Otherwise callers would stop compiling. I am deliberately leaving `uq1` and `kk5` alone in this file for now.

The edge cases are casts inside lambdas, such as `(cs1) cc` in `player`'s column lambda. These must reference the renamed type or they fail at compile time. I still need to check the remaining call sites across the project. A test does not need new behaviour: the project should compile, and the details and player screens should render and navigate back exactly as before. That means the back callback still fires after `keep` and the view model is still created through the same factory.